The repeat-task helper gives up after the first attempt that throws. It waits once and then reports that attempts are used up, even though retries remain. One transient error, such as a dropped connection, should count as a miss, and the remaining attempts should still run.

Right now RepeatTaskUseCase puts the try around the whole while loop. When an attempt's result doesn't satisfy breakBy, the loop delays and tries again, so the repeatCount + 1 budget holds for ordinary misses. When task() throws, control jumps to the outer catch. That catch delays once and then falls through to EndOfAttempts, so every remaining try is lost. The comment above the try even says so. That is the opposite of what a retry helper is for.

I'll move the try inside the loop so it wraps only task() and the breakBy check. The catch swallows the exception, and the delay follows the try, so it applies equally after a miss and after a throw. The tries counter still decrements before each attempt, so the total stays at repeatCount + 1. Success still returns right away. I'll update the comment to match. A test should make the first call throw an IOException and the second succeed, then assert Success with exactly two calls.